The comment list fragment does not build against the real libraries the app depends on. Its imports and calls use short names such as `com.google.common.base.g_2`, `g.a.a.a_2` and `Lists.a()`. These are not part of Guava's public API or the material dialog library's public API, so neither the compiler nor a reader can resolve them.

The fragment should refer to these libraries by their published types and methods. The aim is for it to compile and stay readable, with loading, translation, audio upload, comment deletion and like toggling working exactly as before.

Today the fragment uses three library pieces under names I cannot resolve. A two-type-parameter callback type `g_2` is used with `apply(@Nullable ...)`, which is the shape of Guava's `Function<F, T>`. A dialog type `a_2` is constructed from an Activity and configured with `setTitle`, `setMessage` and `setPositiveButton` taking a `View.OnClickListener`, and it is returned by the loading-dialog helpers. That matches `MaterialDialog` from `me.drakeet.materialdialog`. There is also a `Lists.a()` call used to build the mutable row list in `getRows`. The logic around all of these is fine. The problem is only that the identifiers are unclear and do not exist in the libraries on the build path.

My approach is to rename each one to its public counterpart. `g_2` becomes `Function`, `a_2` becomes `MaterialDialog`, and `Lists.a()` becomes `Lists.newArrayList()`. I considered replacing Guava's `Function` with `java.util.function.Function`, or replacing the dialog with an AppCompat one. I rejected both because `DialogUtils.showApiError` and `ItemController`'s like and unlike methods accept the Guava type, and the loading helpers hand back the material dialog. Switching types here would ripple into every caller for no gain. A straight rename keeps the signatures identical, so anonymous classes like `updateComplete` and `updateItem` keep their `@Nullable @Override apply` methods unchanged.

There are some edge cases to respect. `getRows` calls `rows.add` right away, so the factory must return a mutable list. `Lists.newArrayList()` returns an `ArrayList`, which satisfies that, and the item row still goes first. `updateComplete` redraws only on `FALSE` and leaves rows alone on `null` or `TRUE`. That must stay exactly as the comment describes, and it does, because only the declared type changes. The delete-confirmation dialog is still built with `new MaterialDialog(getActivity())`, so the constructor has to accept an Activity-derived context. I believe it does, but I will confirm this against the library version in use.

This fragment cannot compile alone, because the helpers it calls must agree on types. `DialogUtils.showLoadingDialog`, `DialogUtils.showApiError` and `TranslationUtils.showLoadingDialog` need to declare `MaterialDialog` and `Function` as well. `ItemController` needs the same treatment: its loading dialog field, the Gson builder for collection pages (`GsonBuilder.serializeNulls().create()` and `toJson`), and `Lists.newArrayList(author)`. Related screens, such as the feed adapter's image loader and pinned-section adapter and the QR scanner listener, use the same kind of unclear names, and I will rename them in the same pass. I still need to check the remaining files for any lingering short names.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down these behaviours. `getRows` returns the item row first, followed by the seen-by row when someone has seen the item, and then one row per comment. The like callback triggers a redraw only when the controller reports `FALSE`. Deleting a comment shows a confirmation dialog with the delete title and message and a yes button. A failed load routes through `showApiError` with the fragment's callback.